The stock order confirm screen's helper listeners and adapter carry bare numbers ($1 to $8, and $1 for the pay button's click handler), so nobody can tell which one handles what. Give each a name that says its job, with pay behaviour unchanged.

In this view injector, the pay button (view id 2131558656) gets a StockOrderConfirmActivity$$ViewInjector$1 built with the activity. That class is a DebouncingOnClickListener whose doClick calls target.pay(), so one tap starts one payment. The name says nothing about any of that. The same holds for the activity's numbered listeners: order detail, shop card check, password entry, pay result, their error handlers, and the goods adapter. I rename the click handler to a pay-click name and update the single construction site here. The binding, the view id and the debouncing base stay as they are. Renaming is better than only adding comments, because the numbers are what appear at every call site and in stack traces.

The rest of the rename has to land together. Every place that builds $1 to $8 probably needs updating, and so does the $6$1 Alipay callback with the comment that refers to it. The password listener now calls payWithPassword on the activity, so that method has to exist there. The doc comments on the two error listeners look swapped between classes, so each one needs a check against its body. A test should pin down that tapping pay calls pay() exactly once, and that rapid repeat taps are still dropped.